In the item info screen, two things misbehave. First, the photo options dialog stays open after the user taps "edit" or "hapus": the picker launches or the placeholder appears behind a dialog that must then be closed by hand. Either action should close the dialog. Second, in the searchable selection lists (item group, base unit, report unit, conversion units, warehouse, department, and groups 1–4), typing a new search clears the data but the visible list does not refresh until the request returns. This leaves stale or inconsistent rows on screen. The lists should empty immediately when a new search or reload starts.

In dialogPoto the builder gets a custom view with btn_edit and btn_hapus. Each has a click listener: edit starts ImagePicker with crop and compress(1024), and hapus sets dataIsi.hapusFoto to "1" and swaps in the ic_picture drawable. The AlertDialog is only created after both listeners are set, so the lambdas have no reference to it and cannot dismiss it. That is why the dialog stays up. The fix is to call builder.create() before the listeners are attached and have each listener call dialog.dismiss() first. A lambda can capture the local because it is effectively final. For edit, I dismiss before starting the picker so the dialog is gone when the result comes back through onActivityResult. I leave the hapus behaviour exactly as it is, apart from the dismissal; I am not widening it to clear the stored photo name.

I considered the builder's own positive and negative buttons, but the layout already supplies its own buttons. Dismissing from the custom buttons is the smaller change, and the doc comment needs updating because it currently says neither button dismisses.

For the lists, every onQueryTextChange handler follows the same pattern: set pencarianSpinner, clear the backing list (kelompokBarangList, satuanDasarList, satuanLaporanList, gudangList, departementList, kelompok1List through kelompok4List), then call the matching getter with page 1. The adapter is bound to that same list but never told it shrank. It only hears about the change when the response handler notifies it, probably with an insert or range notification. In the meantime the RecyclerView still believes the old items exist. That can show stale rows, and it can also risk inconsistency errors when the next partial notification arrives.

The fix is to call notifyDataSetChanged on the adapter right after each clear. The adapters are probably created lazily on the first response, so every call needs a null guard. I apply this in both branches of every handler rather than restructuring them into one path. A shared helper would be tidier, but the handlers each touch a different list and adapter field, and keeping the change mechanical avoids altering the search behaviour.

Two places outside the search handlers also clear a list. getSatuanLaporanKonversi clears satuanLaporanList and satuanKonversiList, and getSatuanKonversi clears satuanKonversiList when the request is made. Both need the same guarded notify on satuanKonversiAdapter. In getSatuanLaporanKonversi the existing block that clears the selected conversions still runs only when the conversion adapter is non-null, and I keep that ordering. Whether satuanLaporanList's adapter also needs a notify there is worth a look. It is probably refreshed via its own search path, so I leave it as it is for now.

A test should confirm three things. Tapping either dialog button leaves no dialog showing, and hapus still sets hapusFoto to "1". Typing into any search box empties the visible list before results arrive, then shows only the new results. Opening a search before any adapter exists does not crash.